Our navigation code calls the blankj utility library's activity helpers through short, opaque names (a_2.b, a_2.j, a_2.h), so nobody can tell what opening the album screen or checking sign-in actually does. These call sites should use the library's readable, documented activity API, with behaviour left exactly as it is today.

In HomeRouterImpl, startBookAlbumActivity calls a_2.b(AlbumActivity::class.java) and then starts a fresh AlbumActivity. The intent is probably to finish any open album screen first so only one exists. isSignInEnabled returns a_2.j(HomeActivity::class.java), which reads as a check that HomeActivity is in the back stack. Elsewhere in the project a_2.h() is the current top activity, and n0_2.a_2 with f() is the lifecycle callback class and its resume hook. The cause is just unclear names. I will map them one-to-one: b becomes finishActivity(Class), j becomes isActivityExistsInStack(Class), and h becomes getTopActivity(). I will not rewrite the logic around them.

The main risk is a wrong mapping. b must finish only activities of that class, not the whole stack. j must mean "exists in the stack", not "is on top", or sign-in gating changes. Every other file that imports a_2 or n0_2 needs the same switch, including the init in SoundResumeManager, which registers the lifecycle callback and overrides f(). Some unseen files probably use these names too and still need a look. Tests should pin two things. Opening the album twice leaves a single AlbumActivity. isSignInEnabled is true only while HomeActivity is somewhere in the stack, even when another activity is on top.